If someone sends the survey and then opens another screen from the drawer before the portal's answer reaches the app, the survey screen's result handling can still run after the screen has gone. It then touches a screen that no longer exists and can crash the app. The survey itself is already stored by then, so the crash comes from nothing the user did wrong. Leaving the survey screen at any moment should be quiet: the answer is recorded once, and nothing fails afterwards.

The survey screen probably sends its answers through an Rx chain that works on a background scheduler and delivers the result on the main thread. Nothing seems to tie that delivery to the fragment's life. If the user picks another drawer item while the reply is queued, the fragment is replaced. The subscriber still runs later and probably reaches for getActivity(), resources or views that are gone. ComplainFragment is getting a Subscription field, and the survey screen likely needs the same treatment. It should keep the subscription from the send and unsubscribe when its view is torn down. That still needs a look in the survey fragment. Guarding every line of the callback with null checks would be the other option, but it is fragile and leaves a subscriber holding the dead fragment. Cutting the subscription stops delivery at the source.

The request must not be undone. The server has the survey before the user leaves, so unsubscribing only drops the callback. The portal should still hold exactly one survey. A dialog or error shown from that callback must not show up on the new screen either.

The test must reproduce the race on purpose. I fill in age, sex and location, then press send. I wait on the real thread until the fake portal records the survey, then give the reply time to be queued for the main looper. Only then do I switch to drawer item 1, run the pending fragment transactions and idle the main looper for a second. I swap in an uncaught exception handler on the current thread to collect crashes and restore it in a finally block. At the end I assert one stored survey and an empty crash list.